The filter type in `garage.upgrade.filter` is named `Filter2`. The name says nothing about what it does, and it reads like a leftover second draft. Code that passes filters through slot holders, panels, listeners and browsers would be easier to follow under a name that describes the type. It should be renamed throughout, with no change in behaviour.

Today `Filter2` runs through many places. `ConfiguratorStage.onConfiguratorUpgradeSlotsClick` reads a `Filter2` from `SlotHolder.getType()`, checks it for null, and passes it to `buildPanel.refresh`. `SlotPanel`, `PartsBrowser`, `UpgradeListView`, `FilterPanel`, `CategoryPanel` and the `UpgradeWidget.UpgradeListener` interface all declare fields, parameters or callback signatures with that type. I'm renaming it to `ValueFilter`, which names what it is. A wrapper or alias would only leave both names in use, and Java has no type aliases anyway. So every import and declaration changes at once, and this file's change is just the import and the local variable's type.

The null check in the click handler stays. `SlotHolder` documents that its filter is null until `setType` is called. `PassThroughFilter` needs to implement the renamed type, which is worth a look. Any implementers or callers I don't touch directly still need a grep, since a missed reference breaks compilation rather than behaviour. A clean build is the main check. A test should show that a slot click with a type set still calls `refresh`, and that one with a null type does not.